The visitor list screen fails to load for some users. When the username holds spaces, an ampersand, a plus sign, non-ASCII characters or similar, the request sent to the server is malformed or rejected, and the list comes back empty or wrong. The username must reach the server intact whatever characters it holds, both on the first load and on later page loads.

The activity builds the select_game_user_page URL by plain string concatenation. It joins idx, username and number_page (sent as page_size) straight into the query string. The username comes from user input or saved preferences, so it can hold characters that are not legal in a URL or that carry meaning in a query, like space, '&', '=', '#' or '+'. HttpGet probably throws on an illegal character, and a stray '&' or '=' splits the value into extra parameters, so the server sees a cut-off name. Two places build this same URL: the first load and the later page load. Both need the same fix.

I want to percent-encode only the username value with android.net.Uri.encode, which escapes everything except unreserved characters. That encodes a space as %20, not '+', which the servlet should decode the same way. I'm not encoding the whole URL, because that would escape the '?', '&' and '=' separators. idx and number_page are probably numeric and need no encoding. Other screens that send username the same way probably need a look too. A test should send a name with a space, '&' and non-ASCII text and check the server receives it exactly.